TseAdminCommand builds several fixed strings by concatenating two literals, for example "Tsecmd " + "[pass=" in toString and "filename=" + "tse-export.tar" in the Content-Disposition headers of the export responses. This is needless noise that static analysis flags and that makes the code harder to read. The strings should be written as single literals, with the exact same output.

In TseAdminCommand, toString starts its result with the literal "Tsecmd " joined to "[pass=". Three export handlers each set the Content-Disposition header to "filename=" joined to "tse-export.tar". The Java compiler folds joins of compile-time constants anyway, so nothing changes at runtime. The split literals just read as if something variable was meant to go between them. That is misleading, and linters report it as a redundant concatenation. The fix is to merge each pair into one literal: "Tsecmd [pass=" and "filename=tse-export.tar". The concatenation with pass, pin, puk and cmd in toString stays as it is, because those are real values.

I could pull the filename out into a shared constant, since the same header appears three times. That would be a broader refactor, though, and this cleanup only aims to remove the redundant joins. I'll leave the trailing space in the "application/x-tar " Content-Type value alone too. Touching it would change the response bytes, and that is outside a no-behaviour-change cleanup. No other code needs to change. A test, if one is wanted, should check that the Content-Disposition header is exactly "filename=tse-export.tar" and that toString still begins with "Tsecmd [pass=".